PreviousTimerCard and PreviousTimerDialog probably now expect their item and header content callbacks in a different, wrapped form. Callers still hand over plain Function1 values, including when a recompose scope restarts these composables. Every caller, restart path included, needs to pass the callbacks in the form the callees accept, so the timer list builds and renders the same way on first composition and on recomposition.

In ListItemHost.invoke, the first branch calls PreviousTimerCard and the default branch calls PreviousTimerDialog. Both pass the captured $state, $itemContent, $headerContent and $modifier fields, with changed flags of updateChangedFlags(1). The two content fields go through as raw Function1 objects, which probably no longer match the callees' parameter types. I convert each Function1 with the existing Na.l_2.of at the call site. I don't retype the captured fields, because the class stores them as Function1 and other code may build it that way. Converting at the call keeps construction unchanged and matches how LazyItemContent, DispatchingLambda and the restart blocks in ActionSheets and ActionSheetHosts are being adjusted. DispatchingLambda also needs Na.a_2.of for a Function0.

Whether the conversion accepts a null callback still needs a look. Other callers outside this set may also still pass raw functions. A test should drive both branches through a recompose-scope restart and check that the item and header content render the same as on the initial composition from LazyItemContent.